Songs on music-server pages (folder pages, album and playlist pages, search results) can only be tapped, and a tap starts playing the whole list from that song. There is no way to put a single song next in the queue or at the end of it. The queue menu that albums and playlists offer is missing here. Folder songs also look different from the other song lists. Each server song row should have a More button whose menu offers play next and add to queue for that one song. A tap should still play the list from that song.

Today `SongItem` draws a server song as a row with the title, the artist when `showArtist` is set, the quality badge and the length. Its click calls `viewModel.fetchCoversForSongs(server, songs, index)` directly, which launches `PlayServerTask`. That is the row's only interaction. Separately, `ComposeItemLambda` kinds 0–2 draw server songs in lazy lists on their own terms. They use a plain `ListItem` with an "artist · duration" subtitle and a tap through `PreferenceSaveAction`. So the same kind of song is rendered in two ways, and neither lets the user queue one song.

The plumbing for queuing songs already exists. `FormSectionLambda` kind 1 builds the two `DropdownMenuItem`s of a server songs menu, using the play-next and add-to-queue texts. Each item's action is remembered against the view model, label, list and flag. I'd rather reuse that than write a second menu. I pass it `listOf(song)` so the same actions work on a single song, and I pass it the row's `expanded` state as its text state, which probably lets choosing an item close the menu. The action class it creates is better named `AddSongsAction` than `MenuItemAction`, since adding songs is what it does. The `primaryMenuItemText` comment has to follow that rename. The label it gets is read from `R.string.server_label`; what that label ends up saying after a pick still needs a look.

The row gains a `Box` holding an `IconButton` with the MoreVert icon. It is tinted with the muted text colour like the length, and its content description comes from `R.string.track_more`. Next to the button sits a `DropdownMenu` driven by a remembered boolean. The tap on the row goes through `PreferenceSaveAction(viewModel, server, songs, index)` instead of calling the view model directly, so that every server song tap takes one path. The menu state lives inside the row, so in a lazy list it is tied to that item's composition. The IconButton consumes its own click, so pressing More should not also start playback. That is worth confirming.

Other code has to change with this. Folder pages should render their songs with the same row. `FolderView` moves to a `LazyColumn` driven by `ScreenContentLambda2` tag 2, which adds Play and Add to queue for the folder, while `OpenStreamCoroutine` loads pages as the list scrolls. Once server songs stop going through `ComposeItemLambda`, that class keeps only kind 4, the desktop queue. Its SongEntry branch and import go away. The album and playlist page header moves into `ScreenActionHandler` kind 9.

A test should pin down four things. Tapping a row plays the list starting at that index. Opening More shows exactly two items. Play next inserts only that song right after the current track, and add to queue appends only that song. After either choice the menu is closed. It should also check that pressing More alone leaves playback unchanged.